The toolbar setup helpers in BaseActivity call the support action bar through single-letter methods such as a(true), b(false) and a(title). Their meaning is unclear, and they probably do not line up with the real ActionBar API, so the code is hard to read and may not build against it. Every initToolbar overload should use the standard ActionBar methods for the back arrow, title visibility and title text. Behaviour stays the same: the back button shows, and titles show or hide as before.

Each initToolbar overload first calls setSupportActionBar(toolbar) and then works on getSupportActionBar(). The calls are named only a and b, and a is overloaded by argument type. With a boolean it turns on the up/back arrow. With a String it sets the title. b with a boolean decides whether the title shows. Telling these apart means reading the arguments, and the javadoc on the showBackButton overload even says that the flag "is passed to a(...)". I map them to the names the support ActionBar documents: setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setTitle.

The mapping must keep the behaviour. The title overload enables the up arrow. If the title is non-null and non-empty, it turns title display on and sets the text. Otherwise it turns title display off. The TextView overload only enables up and writes the title into tvTitle. The bare overload only enables up. The showBackButton overload passes the flag to setDisplayHomeAsUpEnabled and sets the title only when one is given, leaving the current title alone otherwise. I reword that javadoc so it names the real method.

The same a/b pattern appears in activities that set up their own toolbar, such as OutletMapActivity, RequestProductActivity and ResepActivity. Those get the same renaming, along with their other single-letter calls on GoogleMap, GoogleApiClient, ImagePicker and AlertDialog.Builder. Remaining files probably still need a look. A test should check three cases. A non-empty title shows with the up arrow enabled. A null or empty title hides the title in the first overload. showBackButton set to false leaves the up arrow disabled.